The database table converters do not agree on how they get the shared Jackson mapper for JSON columns. Some call a getter function, others import a top-level value, and list serialisation is a free function that takes the mapper as an argument. New table files need one single, obvious way to read and write JSON columns so that every converter uses the same mapper configuration.

Right now the channel table's story-list converter and its Tabs converter call getDbJsonMapper() every time they read or write. Story lists go through serialiseList(mapper, value). Elsewhere, the rich-text block converter imports a value named dbJsonMapper instead. So converters reach the mapper two different ways, and I can't tell from the call sites whether they get the same configured instance. I'm making DbJsonMapper the one named object. serialiseList, and probably a matching deserialiseList, become extensions on it, so a call reads DbJsonMapper.serialiseList(value). In this file, fromDB keeps its local mapper variable and its explicit collection type, because List<Story> loses its element type at runtime. The Tabs fromDb/toDb only change which mapper they call, and the null handling stays as it is.

Any caller still using getDbJsonMapper or the old two-argument serialiseList has to move over. The rich-text converter can keep its dbJsonMapper name through an import alias, so I don't have to touch its body beyond the call form. The new post, content and translation tables should use DbJsonMapper from the start. A test should round-trip a story list and a Tabs value, including Tabs set to null, and confirm the polymorphic subtypes still deserialise correctly.